The avatar list-item binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, helper methods, a text adapter and a tag resource id by short, unclear names that the library does not provide, so the class is unusable and cannot be debugged against the documented API. The sibling binding classes share the same problem. The binding should work with the real library: variables can be set by id, pending bindings can be executed and queried, and text updates still reach the right views. The current dirty-flag behaviour must stay the same.

Today AvatarItemBinding4 takes its binding component as `i.k.e` and fills its views through `ViewDataBinding.a(bindingComponent, root, 4, VIEW_IDS)`. It tags the root with `i.k.i.a_2.dataBinding` and overrides methods named `a`, `f` and `h`. Its setters call `a(id)` and `super.i()`, and it pushes text through `h.a.a.a.a_2.a(view, text)`. What each name means can be read from how it is used. `a(int, Object)` dispatches variables 69 and 129 to `setInitials` and the name setter. `f()` reads and clears `mDirtyFlags` and applies them. `h()` reports whether flags are pending. `i()` schedules a rebind. None of these names exists in the AndroidX `ViewDataBinding` surface, so the class cannot build or override anything there.

To fix this I map each unclear name to the library member that its usage implies. The component type becomes `DataBindingComponent`. The variable dispatch becomes `setVariable`, the flag pass becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The rebind call becomes `requestRebind`, and property notification becomes `notifyPropertyChanged`. The text helper becomes `TextViewBindingAdapter.setText`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. View mapping goes through `mapBindings`, whose public form also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count of 4.

I could leave the old names as thin wrappers that forward to the library calls, but that adds a second, confusing vocabulary, and the overrides would still not match the base class. I prefer a straight rename to what the library expects. The library's base class probably also expects subclasses to implement `onFieldChange`. This binding observes no observable fields; it holds only two plain strings. So I implement it to return false, which means no field change triggers a rebind.

The behaviour has to stay exactly as it is. The name setter ORs in 0x2. `setInitials` ORs in 0x1. The full invalidation assigns 0x4. In the execute pass, a mask of 0x6 drives `avatar.setName(name)` and the subtitle text. A mask of 0x5 drives `nameText`, which shows the initials and not the name. That view pairing looks odd, but the comments describe it, and I am not touching it here. Variable ids other than 69 and 129 still return false, and a non-String value still throws ClassCastException from the cast.

The same translation has to go into the other binding classes: MessageItemBinding, SingleTextBinding, FabListBinding and the ones not open yet. MessageItemBinding also switches a tag reset from `title` to `durationText`, so that class needs its own check. I also need to confirm that the parent classes, such as AvatarItemBinding3, accept a `DataBindingComponent` in their constructors. The generated BR ids 69 and 129 also need checking against the real variable names.

A test should pin down four things. First, `setVariable` returns true for 69 and 129 and false for any other id. Second, after a full invalidation and `executeBindings`, `subtitleText` holds the name and `nameText` holds the initials. Third, setting only the initials leaves the subtitle untouched on the next pass. Fourth, `hasPendingBindings` is true after any setter and false once execution clears the flags.